The question screen's calls to the API service use generic names: `modifyQuestion`, `replyQuestion` and `addQuestion`. Those names don't say which backend operation they map to. `addQuestion` is also used elsewhere with a different result type, which makes it easy to confuse. The service methods are being renamed across the app to match the backend operations. This screen should call the "Bk" question operations by name, so it keeps compiling and it is clear which endpoint each action hits.

This activity makes three service calls. Editing sends `modifyMap` to `modifyQuestion`. Replying sends `params` to `replyQuestion`. Creating sends `params` to `addQuestion`. All three expect a `ResultBase`. The API interface is being renamed project-wide so that each method names the backend operation it invokes. In other screens, `getBanners` becomes `getMainBanner` and `joinClass` becomes `joinBkClass`. The question-with-files call in `WendaActivity`, which returns `AddQuestionResult`, becomes `addQuestionWithFiles`. Keeping the name `addQuestion` here would stay ambiguous next to that call. So I switch this screen to `updateBkQuestion`, `replyBkQuestion` and `addBkQuestion`.

Only the method names change. The arguments, the `ResultBase` callbacks and the loading-gif handling stay as they are, so behaviour should not change, provided the interface keeps the same paths and parameter types under the new names. That is the thing to check in the service interface, along with confirming that no old name is still referenced anywhere. Once the old names are gone, the compiler will flag any caller I miss. A test should pin down that each action (edit, reply, add) maps to the intended endpoint and request method, for example by checking the Retrofit request URL for each call against a mock server.